Tapping the sign-in entry on the empty manage screen says "请连接wifi" even when the phone is connected to Wi-Fi, whenever the connected access point is missing from the latest scan results, for example when the scan list is empty. Users who are actually connected should be able to proceed.

Today the click handler for rl_fragment_empty_sign calls getConnectedWifiMacAddress and shows the "请连接wifi" toast whenever the result is empty. That helper only fills in bssid when it finds the connected network among the scan results and copies sr.BSSID. The existing comment even admits that "not in the latest scan results" gives the same empty result as "not connected". Scan results can be empty or stale, probably because of throttling or missing permissions, so connected users get turned away.

I keep the scan-result match as the first choice. If it finds nothing, I fall back to the WifiInfo BSSID. I only do this when wifiinfo is non-null and getNetworkId() is not -1, so a phone with no association still yields null and still sees the toast. Then the comment can say only "no connected network". A test should cover an empty scan list with an active connection, which must yield the connected BSSID, and a networkId of -1, which must still yield null.